The listener that picks the banner network after remote config finishes is named BannerLoadListener. That reads as if it fires when a banner loads and hides that it serves only the image sticker screen. It should carry a name matching its real job so readers aren't misled.

Today ImageStickerActivity registers BannerLoadListener on BaseApp.remoteConfig.fetchAndActivate(), next to the TokenCallback for the icon token. The listener's own doc says it chooses the banner network once the remote config task completes, and that onComplete runs on success and failure alike. It also takes an ImageStickerActivity in its constructor. So it is tied to this one screen and to config completion, not to banner loading. I am renaming it to ImageStickerBannerConfigListener rather than making it generic, because it depends on the activity's fields, such as pendingSubtitle.

Behaviour stays the same. Only the class name, its constructor, the import, the registration call and the pendingSubtitle comment change. The class file moves too. Other references to the old name probably exist elsewhere and still need a look. No new test logic is needed beyond the project compiling and the banner choice still happening when fetchAndActivate fails.